The library screen's fragment is hard to read and maintain. It calls the item animator, the manga adapter and the event bus through single-letter methods like a, b, c, d and e, and uses adapter methods whose names no longer match the adapter (reload, search, filter, setRefreshLayout, setRecyclerView). The wanted outcome is that the fragment compiles against the adapter's current method names and uses the standard, readable names of the animator and event-bus APIs. Behaviour should not change: same animation timings, the same list index 0, and the same lifecycle registration.

Today the library fragment builds a DefaultItemAnimator and sets four durations through calls named a, b, c and d. It hands the refresh layout and RecyclerView to the adapter through setRefreshLayout and setRecyclerView. It reloads, searches and filters list 0 through reload, search and filter, and it forces a redraw with e(). In onStart and onStop it touches the event bus through EventBus.a().a(this) and EventBus.a().b(this). These names are unclear and do not say what each call does. The adapter now exposes different names: loadByMode, searchManga, loadByTitle, setSwipeRefreshLayout and attachRecyclerView. So the fragment has to move to them.

I'm keeping the same structure and swapping in the readable names rather than reworking the flow. Wrapping the adapter in something new would add churn for no gain. The animator ends up with move 200, add 500, change 200 and remove 200 ms. I write each one with its named setter so the intent is visible. The bus pairing stays balanced: register in onStart, unregister in onStop, through getDefault(). After searching and filtering I call notifyDataSetChanged, so a full refresh follows each one as before. filter becomes loadByTitle. I should check that this adapter method really applies the query to list 0 the way filter did, and not something different.

Favorite and Recent fragments call the same adapter and bus methods, and Downloaded and Top call their own adapters' single-letter refresh methods, so they need the same treatment. So does the adapter itself, with its notify calls, image options and Firebase calls. The fast scroller's attachRecyclerView has to exist for the setup code to build. A test should pin that the fragment registers on start and unregisters on stop, and that search and filter target list 0 and refresh the list. It should also check that the four animator durations keep their values.